The mapper classes still implement an unclear `m.c.a.d.Function` type and reach services through scattered ServiceLocator accessors. They should use the standard RxJava 3 `Function` interface and one consistent service accessor, so they work with the rest of the reactive code.

Right now ParamsObservableFactory implements `m.c.a.d.Function`, and its apply gets the hit params from `ServiceLocator.getCoreServices().hitParams`. The sibling mappers have the same problem. ConfirmSubscriptionMapper and CancelSubscriptionMapper read `getComponents().hitSender`. The SAT mappers read `ServiceLocator.get()`. They also call single-letter Rx operators like `.e` and `.l`. The fix is to switch every one of them to `io.reactivex.rxjava3.functions.Function` and the named RxJava 3 operators, and to read services through `ServiceLocator.getApi()`. For this class that means `hitParamsInstance`.

I am changing only the import and the lookup. The casting of `map`, the checkNotNull on "it" and the rest of apply stay as they are. The comment in the file says hitParams has to be a non-null DefaultHitParams, and `hitParamsInstance` has to keep that. I still need to check that `getApi()` hands back the same object the old accessor did. A test should run apply on a map and confirm it gets past the hitParams cast and returns the ObservableCreate-built result.